The binding classes don't agree on how they look up child views. Some call ViewFinder.find, others findChildView or findViewById, and the ViewFinder import comes from different packages (views, viewutil, util). In the new-friend list binding, every required view lookup uses the old find call. All bindings should reach their required child views through one shared lookup helper. Then the bindings stay consistent and the old variants can go without breaking callers.

In the new-friend list binding, the bind logic walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.find with the resource id and rootView. The views it looks up are cl1, refresh, rv, search_view and title_view. If a result is null, it breaks out so the error can report the first missing id. Some of the bindings beside it do the same work through differently named methods and imports. The shared helper is being settled as findChildViewById under util. So this file's find calls have to follow, or they'll stop compiling once the old name goes away.

I'm keeping the change to renaming the call. The id ordering, the casts to ConstraintLayout, SmartRefreshLayout and NoAnimRecyclerView, the null checks, and the bind of the included search layout all stay as they are. Some siblings pass the local id instead of repeating R.id constants. That would be tidy here too, but it would mix two changes, and the explicit constants are already right. One point needs care: searchView is looked up by R.id.search_view even though the field is searchView. The call must keep that snake_case id.

I still need to check the import at the top of this file. If it names an old package the way the siblings did, it has to point at util.ViewFinder as well. I should also confirm the helper returns null, not throwing, for a missing id, so the break path keeps working. A test should inflate a layout missing, say, title_view and check that the failure names that id. It should also check that a complete layout binds all five views.